On the portfolio management screen, with its two tabs (the portfolio list and group management), things go wrong after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. The restored child fragments stay in the container, and the screen also creates fresh copies of the same children, so duplicates overlap and tab switching shows or hides the wrong instance. After recreation the screen should show exactly one list child and one group child, keep their existing state, and let the tabs switch cleanly between them.

Right now ManagePortfolioFragment always builds a new ManagePortfolioListFragment and a new ManagePortfolioGroupFragment, gives each its argument bundle, and puts them into fragments[0] and fragments[1] before calling switchFragment(0). In switchFragment, a child that reports isAdded() is shown; otherwise it is added to R.id.portfolio_manager_container with no tag. When the activity is recreated, the FragmentManager restores the children it already had. The new instances are not added yet, so switchFragment adds them as well. The restored children are never found again, because nothing records them and they have no tags, and they stay in the container beside the new ones.

My fix is to tag each child when it is added, using its class name, since there is exactly one of each kind. Before creating a child I look it up by that tag in getActivity().getSupportFragmentManager(). I use the activity's manager because switchFragment probably begins its transaction on that same manager. That needs checking: if it uses getChildFragmentManager(), the lookup has to use that manager too. I only create a child and set its arguments when the lookup returns null. A restored fragment keeps its original arguments, and calling setArguments on a fragment that is already attached can throw, so I leave it alone. The bundles are still built every time, which costs nothing.

Some edge cases. On the very first creation no tags exist yet, so both lookups return null and the behaviour stays the same as today. If only one child was ever added before recreation, for example when the user never opened the second tab, only that child is found and the other is created fresh. Switching to the missing child adds it with its tag. A restored child could be hidden or shown in the wrong state. switchFragment works from isAdded() and shows the target, but whether it also hides the other child is outside this method, so I should check it.

For a test, I would recreate the activity on the second tab, then confirm the container holds exactly one instance of each child class and that the restored instances are the ones in fragments. I would also switch tabs several times and confirm that no duplicate is added.